The search screen's state observer compiles against classes that don't belong to the screen. Its keyboard and search-bar updates use unclearly named types from unrelated androidx packages. Its list updates pass a trailing integer that nobody can explain. It also casts the controller's presenter fields to types that no longer match what the controller holds. For example, it treats a key-press emission as an app list item. I want this observer, and its sibling for the UI events, to build the search screen's own typed update objects. They should need no casts or magic numbers, so the code can be read and the compiler can check it.

Today StateObserver switches on an index and reacts to three LiveData emissions. In case 0 it casts the emitted object to AppListItem and never uses it. It then sends the content presenter a ContentUpdate with TRUE in the second slot and a trailing 13. After that it sends the search box presenter a z_2 with TRUE in the second slot. Case 1 sends a ContentUpdate with TRUE in the third slot and a trailing 11. The default case sends the keyboard presenter a j0_2 with TRUE in the middle slot and a trailing 5. Every presenter is fetched from the controller with an explicit cast. What z_2 and j0_2 mean is unclear from their names. The trailing integers look like bit masks that mark which arguments should take defaults: 13 leaves only the second slot explicit, 11 only the third, and 5 only the middle of three. That is why I read them as masks, but nothing in the code says so.

The controller is being rewritten so that its fields are typed. contentPresenter is a MainContentPresenter, keyboardPresenter is a SearchPanelController, and searchBoxPresenter is a MoreButtonHost. The old casts no longer fit: the search box field was cast to SearchPanelController, which is now the keyboard's type. The controller wires StateObserver case 0 to keyPressedLive, so the emission is a key item. The AppListItem cast would probably fail at runtime, so I change it to KeyItem and still ignore the value, as the comment says.

I'd rather replace the opaque types than wrap them. The update objects become small data classes next to the search screen. ListState carries items, scrollToTop, scrollToBottom and loading. KeyboardUiState carries hide, show and close. SearchBoxUiState carries keysCleared and keyPressed. Because each has plain nullable fields with defaults, a Java caller can pass nulls for the untouched parts, and the mask argument disappears. The positional meaning stays the same. Case 0 asks the list to scroll to the top and tells the search box a key was pressed. Case 1 asks for a scroll to the bottom. The default case shows the keyboard. With typed fields the casts become plain assignments. I keep the uninitialized-property null checks even though the fields are now set in the constructor, because they cost nothing. I also keep the order of case 0: content update first, then the search box.

UiObserver needs the same treatment. Its list update becomes a ListState carrying the list, and its keyboard hide becomes a KeyboardUiState with TRUE first. Its toast case updates the search box with keys cleared and then the keyboard, in that order. The presenters' update signatures have to accept the new types, and any remaining users of the old imports still need a look.

A test should drive each LiveData on the view model and record what the presenters receive. A key press should produce a ListState with only scrollToTop set, followed by a SearchBoxUiState with only keyPressed set. A data emission should produce a ListState with only scrollToBottom set. An empty emission should produce a KeyboardUiState with only show set. None of these should throw when a key item is emitted.